On the guidance/login screen, tapping the login button can crash the app when no view has focus, because hiding the soft keyboard assumes a focused view exists. The options panel also misbehaves: if it is hidden shortly after being asked to show, a pending delayed fade-in still runs and makes it reappear. Login should not crash, and hiding the options should stick.

In the click handler, after check() passes, the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is probably common here since the user just tapped a button, so this throws before logon() is called. The clicked view v is always non-null and attached to the same window, so its window token works for hideSoftInputFromWindow. I use it rather than adding a null check on the focused view, which would just skip hiding the keyboard.

In options(), showing posts a Runnable 300 ms later through a fresh new Handler() that nobody keeps a reference to. Hiding sets layoutOptions to GONE right away, but nothing cancels the pending show, so options(true) followed quickly by options(false) leaves the panel visible again after the delay. I keep one Handler in a field, mOptionsHandler, post through it, and call removeCallbacksAndMessages(null) in the hide branch before setting GONE. This handler is used only for this Runnable, so clearing everything on it is fine. A test should pin two things: show then hide within 300 ms leaves layoutOptions GONE after the delay, and the login click with no focused view no longer crashes.